Several places in the gallery code compare touch actions and view visibility against bare integers such as 0, 4 and 8. This includes the popup window's dispatchTouchEvent check. Readers have to remember what each number means. Replace them with the named Android constants so intent is obvious, while keeping behaviour identical.

In BasePopupWindow.dispatchTouchEvent, the guard compares motionEvent.getAction() to a literal 0 before walking popupStack backwards. It closes the newest window that DismissFilter allows. The 0 is ACTION_DOWN, so spelling it as MotionEvent.ACTION_DOWN changes nothing at runtime. The condition still uses getAction() and not getActionMasked(), so the exact comparison stays as it is. Whether pointer events should also count is a separate question, and I won't change semantics in a readability pass.

The same cleanup belongs in the drag-handle onTouch listeners in GroupAdapter and in the setVisibility calls in PreviewLayout, MediaGroupAdapter and LottieLoadingOverlay. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Files that lack the android.view.View import, like LottieLoadingOverlay, need it added. The comments that translate the numbers become redundant. No new test is needed beyond confirming that a down touch still dismisses the topmost dismissable popup.